The starwars plugin misbehaves in a few basic ways. Running /sw or /starwars from the console crashes with a cast error instead of a clear message. The bare teleport command pulls every player to Tatooine whatever planet they asked for. The Kamino teleport drops players at the bottom of the world. Data folders get created at the filesystem root rather than under the server directory. The default world is only found if level-name is the fifth line of a file named with an odd-cased extension. These need fixing so the commands and the default-world detection behave predictably on ordinary servers.

onCommand casts sender straight to Player, so a console sender throws a ClassCastException. I'll add an instanceof check first that tells non-players the command is player-only and returns true, so Bukkit doesn't echo the usage line. Further down, once the Tatooine location is built, there is an unconditional teleport with cause PLUGIN, then a second teleport guarded by args[0] being "tat". That first call moves every player to Tatooine before any planet is checked. I'll drop it and give the guarded call the PLUGIN cause instead. Kamino is currently at y 0. I'll raise it to 256 to match Tatooine, so players fall in from the top rather than landing in the void.

ellmakeFolder puts "/" in front of the name, which makes the path absolute and points at the filesystem root. That probably fails on permissions or writes outside the server. Using the name as given makes it relative to the working directory. The other starwars classes carry the same helper, so I'll apply the same fix to each. For worldsetup, the file name should be "server.properties" in lower case, because on case-sensitive filesystems "server.PROPERTIES" never exists. Reading a fixed fifth line also breaks whenever comments or key order differ. I'll scan until a line starts with "level-name=" and stop at EOF. If no such line exists, I leave defaultworld untouched instead of throwing a NullPointerException. I don't want to bring in Properties parsing here. The scan stays close to the current code and matches what the other classes are getting.

Tests should check that console senders get the message and nothing is cast, that "endo" or "kam" no longer passes through Tatooine, and that level-name is found at any position. A file with no level-name line should leave defaultworld as it was.